When I use "Go to Reference" to pick a book, a chapter and then a verse, pressing Back afterwards does not take me to the verse I was reading before I made the pick. After two picks in a row, Back should step back through each earlier place in turn. If I give up on a pick halfway by backing out of the pickers, my place should stay as it was and no extra Back step should be recorded.

When a verse is chosen, GetVerseView.click calls BART.saveCurrentPosn and then tryGoToRef. By the time it runs, the book and chapter pickers have probably already written the chosen curBookStr and curChap into the pane. So the saved position mixes the new book and chapter with the old verse, and Back lands on the wrong place. The fix is to remember the place the pane showed when the pickers were first opened. GetBookView and GetChapterView record a BackArrayEntry of version, book, chapter and verse into a static shownBeforePick on GetVerseView. They do this only when currentView is outside 1–3, meaning the picker was entered from outside the picker chain, so going from book to chapter does not overwrite it. click then adds that entry to backArray instead of saving the current position. A cancelled pick never reaches click, so nothing is added.

In the test file, pickVerse used to build a GetVerseView directly. Going that way never sets shownBeforePick, so the helper now goes through GetChapterView for the current chapter and then clicks the verse on the resulting currView. The new test makes two full picks, Ruth 1:2 and then Genesis 2:4. It then abandons a third pick after choosing Ruth and backs out twice, and the place must still be Gen 2:4. After that, Back must give Rut 1:2 and then Gen 1:2.